In DistrictAdapter, the `changeSelector` parameter has the same name as the `mSelected` field. The body has to use `this.mSelected` to tell the two apart, which makes the method easy to misread or break. The parameter should have a clear name, with no change in behaviour. ProvinceAdapter and CityAdapter have the same method and should get the same cleanup.

Right now `changeSelector(mSelected: Int)` shadows the `mSelected` property. The bounds check runs on the parameter, and the body keeps switching between `this.mSelected` and the bare name. The local `mPrevSelected` uses the member-style prefix even though it is just a local. When I read it, it is hard to tell which value is which. Someone editing it could drop a `this.` and silently compare or assign the wrong one. I'll rename the parameter to `position` and the local to `previous`. Then `mSelected` always means the field and needs no qualifier.

The behaviour has to stay exactly as it is. A position below 0 or at or beyond `itemCount` returns early and leaves the selection alone. The old row is redrawn unless it is -1, and then the new row is redrawn. I'm making the identical change in ProvinceAdapter and CityAdapter so the three stay in step. A test could confirm that an out-of-range call leaves the selection unchanged and that a valid call moves the highlight.